On the main screen, tapping the Recommend tab or the Service tab steps the pager only one page left or right instead of opening the tapped tab. From page 2, Recommend lands on page 1, and from page 0, Service lands on page 1. Each tab should open its own page directly.

Right now, in onClick, the tv_recommend case decrements position when it is above 0, and the tv_service case increments it when it is below 2. Both then call vp_main.setCurrentItem and setTitleView. So the tabs act as "previous" and "next" buttons, not as selectors. The comments already admit this: from page 2, Recommend goes to page 1, and from page 0, Service goes to page 1. The fix is to treat each tab as a fixed target. Recommend sets position to 0 and Service sets it to 2, each only when position is not already there. That keeps the existing no-op when the tab is already selected.

The middle tab's case sits between these two and probably already jumps straight to its page. I'll confirm that it follows the same pattern. I'll also check that the pager's page-change listener keeps position in sync after swipes, because this logic relies on it. A test should tap Recommend from page 2 and expect page 0, and tap Service from page 0 and expect page 2. It should also expect no change when the tapped tab is already current.